On the coupon details screen, a show event is logged every time the screen starts, but the hide event is logged only when the presenter is destroyed. Returning to the screen therefore produces unmatched show events. Each show should be paired with a hide whenever the screen leaves the foreground, so analytics sessions line up.

Right now `TelmedexCouponDetailsPresenter` logs the show event in `onStart`, tied to ON_START. The hide event goes out through `analytics.logScreenHideEvent` with the `CouponDetailsScreen` item id and `viewModel.couponId`, but from a method bound to ON_DESTROY. The doc comment even states the mismatch. If the user opens a partner screen and then comes back, the show fires again while no hide fires in between. The analytics then see several shows and a single hide at the very end.

The fix is to move the hide logging to ON_STOP, which is the symmetric partner of ON_START. I'll rename the method to `onStop` to match and update the comment. Pairing with ON_PAUSE/ON_RESUME would also be balanced, but show is already on ON_START, so ON_STOP is the natural counterpart. A test should drive the lifecycle through start, stop, start, stop and assert two show and two hide calls in order with the coupon id. It should also check that destroy alone logs nothing extra. Any callers or tests that reference `onDestroy` by name still need a look.